When I open a watch's device info and tap the birthday row, the date picker opens one month later than the stored birthday. Pressing OK without changing anything saves the wrong month. The picker should open at the stored date, so that confirming it keeps the birthday as it is.

When a birthday is stored, the code shows the "yyyy-MM-dd" part of model.Item.Birthday and parses the year, month and day into the Year, Month and Day fields. It parses the month straight from the text, so "2010-05-07" gives Month 5. The comment says "2010-05-07" sets Year 2010, Month 5, Day 7. A DatePickerDialog counts months from 0, so 5 means June, and a May birthday opens in June. That off-by-one is the whole bug. The earlier branch for a missing birthday probably sets these fields some other way, and I still need to check that it already uses a 0-based month.

I would rather convert once, at parse time, by subtracting 1, than adjust at each place that opens the dialog. Then Month always holds what the picker expects. Whatever writes the picked date back probably already adds 1, which would explain how the error round-trips into a save, but I need to confirm that. I'll update the comment to say the month is 0-based. A test should click the birthday row, get the latest DatePickerDialog, and check that its year, month + 1 and day, formatted as yyyy-MM-dd, equal the first ten characters of the profile's Birthday.